The subreddit delete callable, like the rest of the Room data-access layer, uses unreadable one-letter names: `h.o` for its return type and `c()`, `n()`, `e()` and `a()` for the transaction and adapter calls. These names make it hard to confirm the transaction handling is correct. It should read in terms of the real Room and Kotlin APIs, with its behaviour unchanged.

Right now `DeleteSubredditCallable` is a `Callable<h.o>`. It calls `dao.database.c()`, then `dao.deleteAdapter.a(entity)` and `dao.database.n()` inside a try, returns `h.o.a`, and calls `e()` in the finally. By context these are Room's begin transaction, delete handle, mark successful and end transaction, and the value returned is Kotlin's `Unit`. I'm replacing them with `beginTransaction`, `handle`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`. The ordering stays the same, so a delete that throws still ends the transaction without marking it successful. This only works if `SubredditDao` exposes its fields as `RoomDatabase` and `EntityDeletionOrUpdateAdapter<SubredditEntity>`.

The insert and update callables follow the same pattern, so I rename them at the same time to keep them consistent. The DAO's `deleteSubreddit` signature becomes `Continuation<? super Unit>` and goes through `CoroutinesRoom.execute`. The comments that still say e()/n() should probably be updated to the new names too. A test should check that a delete that succeeds commits and returns `Unit`, and that a delete that throws rolls back.